The recipients list in the message thread no longer compiles. It still refers to a data-binding class for the recipient row that is now exposed under a different name, with explicit setter methods instead of Kotlin-style property assignment. The adapter needs to use the binding that is currently generated for the recipient row layout, so the thread screen builds and shows its recipients as before.

RecipientsAdapter currently inflates RecipientListItemBinding, assigns binding.thread = viewModel when creating each holder, and sets binding.recipient = currentItem on bind. RecipientViewHolder is typed to that same class. The recipient row's binding is now RecipientBinding, an abstract ViewDataBinding that declares setRecipient and setThread. Its static inflate goes through DataBindingUtil with R.layout.recipient_list_item, so it is the same row layout. The adapter simply points at a type that no longer matches. MessagesThreadAdapter is moving the same way, to MessageThreadBinding with setThread and setMessage, so I keep the two consistent.

The fix is to switch the import, the inflate call, and the holder's field type to RecipientBinding. I call setThread and setRecipient directly. Kotlin property syntax works only if a matching getter exists, and that class declares only setters, so the direct calls are the safe choice. I could inflate through DataBindingUtil myself, as DocumentAdapter and ImageAdapter do, but the binding's own inflate keeps this adapter close to what it was. The name, role and label logic in onBindViewHolder still reads nameView and the string resources, and I leave it alone. I still need to check that nameView exists on RecipientBinding. A quick check should confirm that a recipient row inflates and that its name and role text render for guardian and staff entries.